The three-button dialog built for the map payload is hard to follow: each button gets its own opaquely named handler class, and the neutral button goes through a separate dispatcher with the same mode number as the positive button. The neutral button should simply copy the item's link for the user, and each button's purpose should be clear from the code.

Today, when the payload is a HashMap, the listener replaces the default close-on-click behaviour of all three buttons. The positive button gets ButtonClickRouter with mode 1, the negative gets ButtonClickHandler with mode 0, and the neutral gets ButtonClickDispatcher, also with mode 1. The names say nothing about what each button does. Two handlers sharing mode 1 also make it hard to tell whether the neutral button really does something different from the positive one. I want the neutral button to copy the link. That is a single call, so a separate class that only unpacks a mode number adds nothing. I will hand the dialog and map straight to callback.copyLink in a lambda. That method probably needs adding or checking on the callback type.

For the other two buttons I keep the class-plus-mode shape but give the classes descriptive names: BrowserClickListener for positive and DialogButtonListener for negative. Their constructor arguments and modes stay the same. The renamed classes and every call site of the old names need updating elsewhere, in the same way the TaskRunner call nearby becomes AppConfig2.ensureStorage. The lambda has no dismiss of its own, so copyLink decides whether the dialog closes. A test should pin down that tapping neutral calls copyLink with the same dialog and map, and that the positive and negative buttons still reach their handlers with modes 1 and 0.